The seeded schedule now puts Spin Express on the next day alongside Pilates Core, not on the day after. The book tab page test still expects the next day to hold only Pilates Core, so it fails or waits wrongly. It should accept the new next-day list and still check that the selected day survives opening a class and coming back.

Right now the test waits until the next-day tab shows exactly one class, Pilates Core, then clicks the list's first child. After going back, it waits for that same single-item list. Then it switches to today and waits until the list is anything other than that list. With two classes on the next day, the exact-match waits never succeed. Clicking child 0 may also open Spin Express, because I shouldn't rely on the adapter's order. The "today" wait is a trap too: the stale two-item next-day list already differs from the single-item one, so it would return at once and the sorted assertion would fail.

I'll compare sorted names against Pilates Core and Spin Express, and click the child at the index of Pilates Core among the shown names. This is safe because the wait has already confirmed that name is present, so the index isn't -1. For today, I'll wait until Pilates Core is absent, which reliably signals the switch, then assert the three sorted names as before. The same fixture shift needs matching updates in the other book tab and class booking tests.